The fan click listener reaches navigation through cryptic helpers: P4.G_2.r to get the controller, and calls f and j on it. Nobody can tell what these do. Action 0 should visibly look up the fragment's nav controller, check that the current destination offers the action, and then navigate. Other behaviour stays unchanged.

Today, for action 0, FanClickListener builds an empty Bundle and gets a controller from P4.G_2.r(fragment). It calls f() on that to get the current destination. If that destination is non-null and its own f(2131361995) is non-null, it calls j(2131361995, bundle, null). Going by the comment, those calls mean find the nav controller, read the current destination, look up the action, and navigate. The same guarded pattern is being switched to the androidx names in the other listeners and fragments, so I'm doing the same here for consistency. That means NavHostFragment.findNavController, currentDestination, getAction and navigate.

The null checks and the raw id 2131361995 stay exactly as they are. When the destination lacks the action, the click still does nothing, and the else branch is untouched. I need to add the NavHostFragment import. A test should confirm that action 0 navigates only when the current destination exposes that action, and is a no-op otherwise.